In the chat message list, custom bubble backgrounds sometimes show up on the wrong message. When a bubble image is not yet cached, it is downloaded, and the background is set once the download finishes. By then the row may have been recycled for another message. That message then gets a bubble, or the default background on failure, that belongs to something else. This happens while scrolling quickly through conversations with mixed bubble styles. Each message should only ever show its own bubble, no matter how long the download takes or how the list is scrolled.

There are two paths that apply a bubble background: one to `contentTv` and one to a passed-in `view`. Both check `DownloadCache.isCached(bubbleUrl)` and apply the file at once if it is cached. Otherwise they start a download with a `DownloadListener`. In `onSuccess` it builds a `StretchDrawables` background from the cached file. In `onFailed` it sets `defaultDrawable`. The listener captures the view and writes to it without checking anything. The existing comment even admits that the view may be showing a different item by then. Because rows get reused, a slow download for message A can land on the view after it has been rebound to message B.

The fix is to record which item the view is currently bound to at the start of each bind, then check that in the callbacks. I'll tag the view with the `MsgBean` under `R.id.messageContentLayout` at the top of both methods. Both listener callbacks return early unless the tag is still the same instance (`!==`, checking identity and not equality). Using identity avoids treating two different message objects that compare equal as the same one. I considered cancelling the download when the row is rebound. But the download is shared by URL and also fills the cache, so cancelling it would waste work, and the call doesn't obviously hand back a handle to cancel. A tag check is cheap and local. Keying by URL instead of item would fail when two messages use the same bubble but the row has moved on. I'll also reword the comment to match the new behaviour.

Edge cases: the tag is set before any early return or cached branch, so a rebind that goes down the cached path still replaces a stale tag. Failures are guarded too, so a late failure can't reset a newer row to the default drawable. Whether `R.id.messageContentLayout` is already used as a tag key on these views elsewhere still needs a look, so that it doesn't collide.

A test should bind item A with an uncached URL and then rebind the same view to item B. Completing A's download, with success and with failure, should leave B's background untouched. Completing B's own download should still apply its background.